When a message on the mobile tracks or favourite tracks queue carries a payload that cannot be converted, or has no payload at all, the race cards stream fails with an error and stops updating. The user then sees no further race card updates until the subscription is set up again. A bad message should instead come out as an error value on the race cards stream, be logged like other race card errors, and leave the stream running so later valid messages still reach the UI.

Right now each STOMP subscription maps its message straight to a list. It calls `messageConverter.convertToObject` on `Objects.requireNonNull(it.getPayload())` inside the Flowable `map`. If the payload is null or the conversion throws, the exception is raised inside the operator, and the whole combined flowable terminates with onError. The combiner already wraps `RaceEntryMapper.INSTANCE.createEntries` in `FormatsKt.runCatchingEither`, and `doOnNext` sends left values to `RaceCardsErrorLogger`. So mapping failures are already handled as data, but parsing failures never reach that wrapper.

The least invasive fix is to defer parsing. Each queue will emit a Kotlin `Function0` that performs the conversion when invoked. The combiner invokes both thunks inside the `runCatchingEither` block, so conversion and null-payload failures become left values through the same path as mapper errors. I prefer this to adding `onErrorResumeNext` or a per-stream retry. Those would still drop or restart the subscription, and they would split error handling into two places. It also keeps the combine signature almost unchanged. I need the `Function0` import and explicit casts on the lambdas so Java infers the element types.

One trade-off: the thunk reparses the payload every time the combiner runs. That includes each tick from `localRefreshFlowable` while the last message is unchanged. Payloads are probably small, but it is worth keeping in mind. A test should push a malformed or null-payload message and check two things: a left value is emitted and logged, and a following valid message still produces a right value.